On the profile edit screen, turning on the location switch without the location permission should make Android ask the user for it. Today no usable prompt appears, so users cannot grant location from there and the location setting cannot take effect.

In ProfileEditPresenter, the branch that runs when ACCESS_FINE_LOCATION is not yet granted calls ActivityCompat.requestPermissions on the view. The array it passes is built with emptyArray<String>(), so the request names no permission. The check just above already names "android.permission.ACCESS_FINE_LOCATION", which means the intent is clear and only the array is wrong. The fix is to pass an array holding that same permission. I keep the existing requestPermissions call and its arguments as they are, because only the permission list is broken. How the result is handled after the request probably still needs a look, but that is outside this fix.

The test goes in ProfileEditTest. It opens UpdateProfileActivity, sets R.id.switch_location to checked, and asserts that Robolectric's last requested permission is exactly the single entry ACCESS_FINE_LOCATION. An exact array comparison catches both an empty request and any extra permissions being requested.